The farm manager modify screen misbehaves when its farm list cannot be loaded. If the server request fails or returns something that is not valid JSON, the screen gives the user no feedback, and tapping the count button can crash the activity because the list adapter was never created. The manager's id and name are also sent to the server without encoding, and the network request does not clean up its connection and streams. The screen should stay usable, tell the user that the farm list could not be loaded, and send its request data correctly.

Right now the AsyncTask's doInBackground opens an HttpURLConnection and writes a form body with an OutputStreamWriter. If the response is HTTP_OK, it reads the reply through a BufferedReader into a StringBuilder. All three objects are local to the try block. When anything throws, the catch prints the stack trace and returns whatever sb holds, often an empty string. Nothing is closed and the connection is never disconnected. The body is built by concatenating sp.getValue("id", "") and sp.getValue("name", "") directly, so a name in Korean or one containing '&' or '=' corrupts the form fields.

On the result side, an empty or malformed response ends up in the JSONException catch, which only logs. That is probably why mCustomAdapter stays null. The mCountBt click handler then calls mCustomAdapter.getChecked() and throws a NullPointerException. The user sees nothing after a failed load and gets a crash when they tap the button.

My fix has three parts. First, I hoist con, outStream and br out of the try so a finally block can close outStream and br, each in its own try/catch for IOException so that one failure doesn't skip the other, and then call con.disconnect(). I'd prefer try-with-resources, but the reader is only opened conditionally inside the HTTP_OK branch and the connection isn't Closeable, so a finally block is the clearer fit. Second, I wrap the id and name values in URLEncoder.encode(..., "UTF-8"). The numeric basicNO, levelNO and _id need no encoding, and the task value is a class name. Third, the JSONException catch shows a short Toast, "농가 목록을 불러오지 못했습니다.", so a failed load is visible. I'm leaving the generic Exception catch in doInBackground as it is, because the empty string it returns already leads to the JSON failure path and that toast.

For the button, I add an early return when mCustomAdapter is null. I considered disabling mCountBt until the list loads instead, but that would mean tracking state across the success and failure paths. The guard is local and covers every way the adapter can end up missing. I haven't checked whether other handlers in the activity dereference mCustomAdapter the same way, and they still need a look.

The test should open FarmManagerModifyA with a "data1" extra such as "manager01" in an environment where the list request fails or returns unparseable data. It should perform a click on R.id.btn1 and confirm there is no crash. It should then wait until ShadowToast reports the exact failure text. That pins down both the null guard and the user-facing message. Checking the encoded body would need a fake server, so I'll leave it out for now.